When the app starts again with a saved login, the customer is only recognised once the Account tab has been opened. Until then, the reward-points icon on a category's product list and the checkout button treat them as a guest, or act on a half-restored user. A returning customer should be logged in on every screen from the moment the app opens, not just after a visit to Account. The tests should cover this restart path where it matters, on the product grid and at checkout, rather than only through the Account tab.

Right now the saved login in the "IS_LOGIN_FILE" preferences is read back only in MyAccountFragment's view setup, and only when Global.user.requestHeader.customer_id is null. Global.user.customer_id is never set from the preferences there. So after a restart, any screen reached before Account sees no customer. That covers the product list's reward icon and the cart's checkout. I am moving the read into MainActivity's start, so the request header and Global.user.customer_id are filled before any tab is shown. When nothing is saved, getString returns null and a guest stays a guest. Because customer_id is now set early, MyAccountFragment can no longer use it to tell that nothing is loaded yet. I am switching that check to Global.user.firstname == null, and dropping its own preference read.

In this test class, the restart test j11MyAccountWithTheSavedLogin builds the saved login through a private savedLogin() helper. Other test classes now need the same setup: ProductGridTest for the reward icon after a restart, and CartTest for checkout with a saved login. So I am replacing the helper with a protected saveLogin() in the shared base test case, which writes the same three keys. j11 calls that instead. The RuntimeEnvironment import is no longer needed here. I have to check whether SharedPreferences and Context are still used elsewhere in this file before touching those imports.

The reward-points test here currently ends with a trip through Home: it waits for the category adapter to reload, opens a category's product list and taps the points icon. That path belongs with the grid tests, and it is more useful there when it starts from a saved login rather than a fresh logIn(). So I am removing that tail, along with the ExpandableListAdapter and ProductFragment imports it alone used. The test now ends at the return from RewardPoints to MyAccountFragment with tab 2 selected.

One edge case: ProductGridTest calls startApp a second time within the same test. MainActivity writes into whatever Global.user exists, so that test has to reset Global.user before restarting. The tests should pin down three things. First, the icon opens RewardPoints and the points table fills after a restart with no Account visit. Second, checkout with a saved login but unloaded details still sends the customer to tab 2 with "Please Login to continue.". Third, j11 still loads the account from the saved login alone.